The shared test helpers for the paywall and ads tests sit in an internal object named Area4. The name says nothing about what the object holds. The tests also carry doc comments that point at issue numbers ("issue 2", "Issue 3", "Issues 9 and 10" and so on), and those numbers mean nothing to someone reading the test sources. The helper object should have a name that describes its role as the paywall tests' shared steps, and the test descriptions should stand on their own. Test behaviour must stay exactly the same.

Right now an internal object called Area4 holds the shared steps for the paywall and ads tests. Its own KDoc already says so. It exposes the live stub config, ad(screen, kind), reset, restore, settle, analytics, logged, startDashboard and waitFor. PaywallTest calls these, and so does AdsAttributionTest: it imports analytics, logged, startDashboard and waitFor by qualified name, and it writes Area4.reset, Area4.restore, Area4.ad, Area4.config and Area4.settle in full. The name is opaque and looks like a leftover label from planning. A reader of AdsAttributionTest cannot tell where these helpers come from or what they are for.

I'll rename the object to PaywallSteps, since that matches its KDoc. The other option would be to pull the helpers out as top-level functions and skip any qualifier. But the object keeps state: the saved config snapshot that restore puts back. The call sites also read clearly with a qualifier such as PaywallSteps.settle(). A plain rename keeps that structure and leaves the object internal to the test module.

In AdsAttributionTest, every reference has to change. That means the four imports, the @Before and @After delegations, the banner and interstitial ad toggles, the show_rating edit through config, the adUnitId comparison inside the banner waitFor, and the settle call after the paid activity starts. PaywallTest gets the same treatment. Nothing else in the module should still name Area4, and I still need to confirm that with a project-wide search, since a leftover reference would simply fail to compile. In the same pass I'll remove the issue-number references from the class KDocs of SplashTest, PetTranslatorTest, BackendTest, DataBindingTest and CameraTest. I'll keep the rest of each sentence as it is.

Nothing changes at runtime, so no new test is needed. The existing suite is the check. It has to compile, and AdsAttributionTest and PaywallTest must pass unchanged. In particular, the banner unit-id match, the interstitial_success and rating_show events, the used-up rating flag and the paid user with no ads all still have to hold. Those checks confirm that the config edits and settle still go through the renamed object.